The result rank view holder no longer builds against the shared helpers. It still uses the old form of the WhatsApp report-card content setter and the old name of the RFC 3339 time formatter. Point it at the current helper API. The report card and the shown result-out time must behave exactly as before.

When `shouldShowWAReportCard` is set, the holder makes `composeView` visible. It then installs the WhatsApp content through a `setWhatsAppContent` extension on the view, passing a lambda that calls `testPromotionViewModel.openTestPromotion`. The helpers around it are being renamed across the project, and that setter is now a plain function that takes the `ComposeView` as an argument. I'll call it in that form and keep the lambda unchanged. I'm not adding a local extension shim, because that would put a second name back for the same thing. I still need to check that the function is visible from this class.

For the result-out time, `startTime` plus `durationInMinutes` is turned into a string and fed to `DateUtils2.formatTime12h`, while the date goes directly to `formatDateTime`. I'll swap `toRFC3339` for `AppUtils.formatIso8601WithColon`. The risk is the round trip: `formatTime12h` must still parse this output, in particular an offset written with a colon. An ISO 8601 timestamp with a colon in the offset fits RFC 3339, so the existing comment probably stays accurate. A test should pin the 12-hour time shown for a fixed start and duration in a non-UTC zone.